Composable invocations in this lambda and across the codebase compute their recomposition "changed" flags through a local helper, `Bits.changedFlags`. They should use the Compose runtime's own flag update instead, so that restarted or forwarded calls get exactly the flags the runtime expects.

Right now `ComposeDrawLambda.invoke` casts the first argument to a `Composer` and reads the second as a number, ignoring its value. It then computes `changed` with `Bits.changedFlags(1)` and passes that, with the captured floats, flags, shape, modifiers and invoker, to `ArcContent.render`. The same helper is used in many places: restart-scope `updateScope` lambdas that re-invoke `ComposeDelegate` with `changed | 1`, and forwarding invokers for `ItemRow`, `AiActionButton` and others. The Compose runtime ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this case. Relying on a private copy risks drift from how the runtime encodes stable and changed bits. So I'll call the runtime function directly rather than patch `Bits` to wrap it. That keeps every call site uniform.

In this file that means adding the `RecomposeScopeImplKt` import and replacing the one call. The argument stays the literal 1 and the other arguments to `render` stay as they are. Other call sites with the helper probably need the same change. Once none remain, whether `Bits.changedFlags` can be deleted still needs a look. A test should check that recomposing `ArcContent` through this lambda still renders correctly and does not skip or over-recompose.